SignInViewModel and the app's other view models use constructor injection, but nothing tells Hilt to provide them. Screens cannot get them through Hilt's view model factory, and some need injected use cases. Every view model should be obtainable from Hilt-enabled screens.

Today SignInViewModel has an @Inject constructor and extends BaseViewModel. It takes no parameters, but it is not marked for Hilt. Hilt only creates ViewModel instances through its default factory when the class carries @HiltViewModel. Without that, asking for it with `by viewModels()` in an @AndroidEntryPoint screen probably falls back to the plain factory. That happens to work for a no-arg class but fails for ones like ToonListViewModel or MainViewModel that inject use cases.

I'll add @HiltViewModel and its import to SignInViewModel and apply the same change to every other BaseViewModel subclass. That way the whole app uses one path, and I won't hand-write ViewModelProvider.Factory classes. I still need to check that the hosting activities, fragments and dialogs are annotated @AndroidEntryPoint and obtain view models through the delegate rather than by direct construction. A test should confirm that each screen gets its view model from Hilt without a factory error.